In the workflow list, picking a transactor (for example 王芳) and then having the list redraw makes the selection jump back to the first person. The chosen transactor should survive a redraw so the submitted record carries the person the user picked. The workflow test should pin this down.

The test already gets the first row's view from the list adapter, finds transactor_spinner, and checks it holds two entries. It then selects position 0 and submits. That path never covers a redraw. If the adapter rebuilds the row and re-binds the spinner to its default position, a user's earlier pick is probably lost without anyone seeing it.

I will extend the test rather than write a new one. First I select position 1 through the spinner's OnItemSelectedListener. Then I call notifyDataSetChanged on the adapter, cast to BaseAdapter, and idle the main looper so the redraw runs. After that I assert that the row's item map still has transactorId "3_13_4". Checking the underlying data, not the spinner widget, tests what submit will actually send. The existing reselect of position 0 and the wait for the "提交成功" toast stay as they are, so a change back after a redraw is still covered.